The "My" tab breaks after the system recreates the app with saved state, for example after a rotation or after the process is killed and restored. The tab shows its layout, but the logout, message box and settings buttons do nothing, and the module grid is empty and cannot be tapped. Leaving the tab can then crash the app, because it tries to unregister a badge receiver it never registered. The tab should behave the same after recreation as on first launch: fully wired, badge updates received, and no crash when it is torn down.

Right now `onCreateView` in MyFragment inflates `my_home_fragment` every time, but does everything else only when `savedInstanceStatus` is null. That includes showing the logout view, setting up `messageBtn` and `settingBtn`, setting the click listeners, building `appAdapter` over `loginBeans`, and registering `badgeReceiver` on `mainActivity`. When the framework recreates the fragment with saved state, it gets back a fresh, unwired view. The fields still point to nothing or to views from a previous instance. The comment beside the registration says it pairs with an unconditional unregister in `onDestroy`, and that Android throws IllegalArgumentException when the receiver was never registered. So a restored instance crashes when it is destroyed.

Saved state only tells me whether the fragment's own state is being restored. It says nothing about whether this new view hierarchy needs its listeners and adapter, and it always does. One option is to guard the unregister with a flag. That would stop the crash but still leave a dead tab. Another is to re-find the views in `onActivityCreated` or `onViewCreated`. That only moves the same work somewhere else. The simplest correct fix is to drop the condition and run the setup on every `onCreateView`. Registration then always happens before the unregister in `onDestroy`. I also drop the stray blank lines left inside the old block.

HomeFragment and HelpFragment use the same guard, with the same result: no listeners and no initial load after restoration. They get the same treatment. HomeFragment's class comment currently says "first creation" and should say "each creation". HelpFragment's first load can fail when there is no network, so `HelpRefreshCallback` can no longer assume that `items` and `helpAdapter` exist. It needs to show a failure when the reply is not a list. It also needs to build the adapter, show the list and hide the no-network image when a search finds results before any successful load. One more thing still needs a look: whether `onCreateView` can run more than once for a single `onDestroy` on MyFragment, for example when its view is rebuilt from the back stack. In that case the receiver would be registered repeatedly against one unregister.

Tests should recreate the activity holding the My tab with saved state, then check two things: that the logout, message and settings views respond to clicks and the grid has an adapter, and that destroying the activity does not throw. For help, a test should start the app with no active network, open the help tab, restore the network, search, and check that the list becomes visible with the expected first item.